Clean up unclear naming in the ad SDK's model and bridge code. In ClickModel, the constructor parameter is called clickEvent even though it holds the ad's JSON, and fetchId is read through an unneeded super qualifier. Rename for readability without changing behaviour.

ClickModel's constructor takes a JSONObject named clickEvent and passes it to the AdModel constructor. It then reads clickHandler from that same object. If the key is absent, clickHandler is "browser". If the key is present, clickHandler takes whatever JsonUtils.getString returns, even an empty value. The name clickEvent suggests an event, but the object is the ad JSON that the base class also parses, so I call it json. getFetchId reads super.fetchId. The subclass has no field named fetchId that would shadow it, so plain fetchId reads the same inherited field and the qualifier only adds noise.

Behaviour must stay the same. In particular, the absent-key check must still happen before getString, so an empty clickHandler is kept as-is and does not fall back to "browser". The same kind of tidy-up belongs in nearby files. One example is giving MraidBridge's temp1 and temp2 parameters their real meanings. A test should check that clickHandler is "browser" when the key is absent, that it keeps an empty string when the key is present but empty, and that getFetchId still returns the value the base class parsed.